The main menu screen attaches its window-insets handling through the project's own WindowHelper.setViewListener on the decor view. The aim is to retire that helper and use the standard AndroidX insets API instead, keeping the same listener so the menu still reacts to window insets.

Right now MainMenuActivity registers a MultiCallback built with index 24 on getWindow().getDecorView(), using WindowHelper.setViewListener imported from ui. Other screens such as DownLoadFileActivity are moving from their own WindowHelper call to ViewCompat.setOnApplyWindowInsetsListener. The WindowHelper that remains now looks like just a weak per-view map with no listener method. I can't leave this activity on the old call, so I'm switching it to ViewCompat.setOnApplyWindowInsetsListener with the same decor view and the same callback. I'm replacing the import instead of keeping a thin wrapper, because the AndroidX call does the same job.

For this to compile, MultiCallback has to implement androidx.core.view.OnApplyWindowInsetsListener. I still need to check that, and to make sure its index-24 branch returns the insets it should. Next I'll check that no other file still imports ui.WindowHelper. A useful test is to open the main menu on a device with a status bar and confirm the padding and layout look the same as before.